The click dispatcher that routes view clicks by mode number is hard to read and tied to the wrong things. Its popup and action-mode handling reaches into unclear internal members instead of the normal PopupMenu and ActionMode calls. Several modes, and the fallback for any unknown mode, call into ad SDK and Snackbar classes that have nothing to do with this app's screens. I want the dispatcher to handle only the app's own cases and use the standard AndroidX APIs. Unknown modes should do nothing, so that a stray value cannot crash on a bad cast.

Today `ClickHandler` switches on a mode and casts `target` and `extra` to whatever each branch expects. The sort-menu branch assigns the item listener to a field called `OooO0Oo` and then takes `OooO0OO` as a `MenuPopupHelper`. It checks `OooO0O0()` and `OooO0o0` by hand and calls `OooO0o0(0, 0, false, false)`. When there is no anchor it passes the anchor message to an unrelated messaging helper. The image-selection branch ends action mode with `actionMode.OooO00o()`. Modes 1, 3 and 6, plus the `else` branch, hand the click to `FeedBackLinerLayout`, `G8`, `Snackbar` and `wj`. That is how the file ends up importing ad SDK and Material classes it has no business with.

The root problem is that the code talks to library internals through names whose meaning is unclear, and it mixes in cases that belong to other libraries. For the popup, the public `PopupMenu` API does what the hand-rolled block tries to do. `setOnMenuItemClickListener` replaces the field assignment. As far as I know the library, `show()` already skips a popup that is open and refuses to show one without an anchor. One difference: the anchor failure would then probably surface as the library's own exception, not through the messaging helper. `actionMode.finish()` is the plain form of the action-mode teardown. I'll keep the comment that the listener is set again on every click. The same listener-then-show conversion goes into `ViewImagesMenuClickListener`. The `finish()` conversion goes into `MainAct.finishActionModes`. Converting these together keeps the project consistent.

I'll delete modes 1, 3 and 6 and the `else` branch rather than keep them behind casts. None of them touches this app's adapters or activities. They are also what pulls `RadioButton`, `Snackbar` and the inmobi, ironsource and mbridge imports into the file. Keeping them and only tidying the imports would leave the dispatcher still able to throw a `ClassCastException` for any unlisted mode. With `when` used as a statement and no `else`, unlisted modes become a no-op. That is the edge case I care about. It also means any place that still builds a `ClickHandler` with 1, 3, 6 or another unlisted value will silently do nothing. I need to search the callers to confirm nothing in the app relies on those modes.

The folder branch reads its activity, title view and loading dialog from `target.folderCallback`. I'm switching that to `target.handler`, so `FolderAdapter` must expose a field by that name with `firstArg`, `secondArg` and `thirdArg` in the same order. That needs a look in the adapter before this compiles. Other renames in the same sweep are `onRecentPdfClick` to `onPdfClick2`, and the drawer toggle now using `syncState()`. Those live in other files and may have callers that also need updating.

For tests, I'd pin down a few behaviours. Mode 0 should register `SortMenuClickListener` and show the popup once, even when clicked while it's already open. Mode 2 should set the title text, start `LoadImages` for the chosen folder and dismiss the dialog. The action-mode path should call `finish()` and clear `actionMode` on the adapter. Finally, an unlisted mode such as 1 or 99 should return without throwing.